The view lookups in RegisterActivity's initView (and in similar activities and adapters) still wrap every findViewById call in an explicit cast. These casts are now redundant noise that the IDE flags. They should go so that the view setup code is cleaner and consistent across the project.

Right now initView in RegisterActivity assigns ed_uname, ed_code, tv_login, btn_register, ed_invitation, close_img and getcode by casting the result of findViewById to EditText, TextView, Button or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves each field's type and each id lookup unchanged. This includes tv_login still reading R.id.iv_login. The listener wiring that follows also stays the same.

The one thing to watch is where inference has no target type, such as a lookup chained straight into a method call. Those spots would still need a cast, but none occur in this method. The same cleanup probably belongs in the login, WeChat entry, trade and adapter classes too, for consistency. No behaviour changes, so a successful compile of the project is the meaningful check.